The personal-info screen calls an unclearly named method `g` on its RecyclerView to add the edge-spacing decoration. That call should use the standard RecyclerView decoration API, so the list gets its 16dp edge spacing and other developers can read and build the code.

In the personal-info screen, the setup code gets `rvPersonalInfo`, gives it a vertical `LinearLayoutManager`, and then calls `rvPersonalInfo.g(...)` with an `ItemEdgeDecoration` sized from `R.dimen.dp_16`. `g` is an opaque name. Judging by the argument type, it is meant to register an item decoration. I'm replacing it with `addItemDecoration`, the public RecyclerView method for that purpose. The decoration arguments stay the same: `false` and the `dp_16` pixel size. Nothing else in this block changes, including the comment saying that `mPresenter` has to be set by the `PersonalInfoPresenter` constructor first.

The same `.g(` pattern appears in the course fragment and in the recruitment and activity list screens. Those get the same replacement, along with related cleanups such as `srCourse.c` becoming `isRefreshing()`. The rest of the project probably needs a search for leftover calls. A check should confirm that the screen compiles against the standard RecyclerView API and that the list items show the 16dp edge spacing.